The flight travel-document upload use case breaks against the current shared request-result API. The extension it imports for mapping successful results has moved to a new name. Its callAndMap override also no longer matches the interface signature, which no longer bounds the mapped type D to Any. The use case needs to compile again and keep its existing behaviour.

UploadFlightTravelDocUseCase implements ApiUseCase. It forwards call and callAndMap to requestResultHandler, and elsewhere in the file it uses unnamed.transform to turn a successful upload result into the stored document. The shared API now probably exposes that operation as mapSuccess. Its callAndMap type parameter is also probably declared as D without the Any bound. A Kotlin override must repeat the bounds exactly, so the current `D : Any` override fails to compile.

I could rename every transform call site to mapSuccess. Instead I import mapSuccess under the alias transform, which keeps the body of the file unchanged and the change minimal. On the override, I drop the bound so it matches the interface. Since D can now be nullable, I still need to check that nothing in this file relies on D being non-null. Other ApiUseCase implementations probably need the same signature fix. A test should confirm that a successful upload still stores the returned document and that failures still pass through unchanged.